The send-OTP response handler depends on helpers and base types with unclear short names such as w00.l_2, v00.l_2, w00.k_2 and l00.l_2. They are hard to read, and they tie the handler to classes the project should not rely on. I want the handler written against the standard Kotlin runtime types for lambdas, its null and equality checks and its Unit return value, while behaving exactly as it does now. The same cleanup is wanted in the sibling OTP, add-car and donation callbacks, so these handlers read and build consistently.

Right now SendOtpHandler extends w00.l_2 and implements v00.l_2. The handler branches on statusCode using w00.k_2.b. On "200" it clears the limit flag, resets the OTP view and calls onOtpSent. It also checks the requireActivity() result with w00.k_2.f, which takes a message string. On "400" with data it calls w00.k_2.d on the error message and on the remaining time before storing them. Any other code stores the error text after another w00.k_2.d call. Every path ends by returning l00.l_2.a. The names say nothing about what they do, but their use makes the roles clear enough. b is a null-tolerant string equality. d is a bare not-null assertion. f is a not-null check that carries an expression description. The return value is the callback's Unit result, and the base pair is the one-argument lambda shape.

I'm mapping each one to its plain Kotlin runtime counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The calls become Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue, and the return becomes kotlin.Unit.INSTANCE. I could wrap the odd helpers in a local utility class, or just rename them. Both would leave the handler tied to those classes, so I'm not doing either. I'm writing the names fully qualified instead of importing them, which keeps the import block untouched and makes each call's origin obvious. The sibling handlers get the same treatment: VerifyOtpHandler, AddCarErrorCallback and SubmitDonationsObserver. In those files the navigation controller type also becomes androidx.navigation.NavController, and the string replace and pair types change the same way. Other callers of these helpers probably exist elsewhere and still need a look.

Behaviour must not move at all. areEqual has to stay null-safe, because statusCode can be null and a null code must still fall through to the final branch. checkNotNull must still throw when errorMessage or remainingTime is null inside the 400 path, so the order of checks and setters stays the same. Whatever the final branch does with errorText when it is null also stays as it is. The isAdded guard and the dialog dismissal are not affected.

A test should feed responses with status "200", "400" with and without data, some other code, and a null code. It should confirm the same Constants state each time: the limit flag, the error message and the remaining time. It should confirm the same view calls, and that invoking the handler returns Unit.